Before each Robolectric test, our runner clears leftover posts on the main looper from the previous test. In a fresh sandbox, probably the first test run in it, there is no main looper yet, so this cleanup can fail and break the test before it starts. It should quietly do nothing when there is nothing to clear, so test runs stay reliable.

Today `AppTestRunner.beforeTest` loads `AfterEachTest` through the test's class loader and calls `dropLatePosts` inside `sandbox.runOnMainThread`. `dropLatePosts` takes `Looper.getMainLooper().queue` and resets the `ShadowPausedMessageQueue` through `Shadow.extract`. When the sandbox is new and no main looper has been prepared, `getMainLooper()` likely returns null and the call throws. That is probably the case before the first application is created.

I'll make `dropLatePosts` null-safe with `?.let`, so it only resets the queue when a main looper exists and otherwise does nothing. I'll also call it by reflection directly instead of posting it through `runOnMainThread`. Resetting the shadow queue is a plain state reset, and I expect it doesn't need the sandbox main thread. Dropping the hop also keeps this cleanup out of the thread handoff in an uninitialised sandbox. I haven't confirmed that `runOnMainThread` itself fails there, so that still needs a check. The order after the call stays the same: `super.beforeTest`, then `BeforeEachTest.run`. A test should run a suite whose first test is in a fresh sandbox and check it doesn't throw. It should also check that a post left late by one test is gone before the next test starts.